The main menu screen hard-codes several layout and animation numbers in more than one place: the 200-pixel panel height used to check drags, the 9-frame length of the up and down arrow animations, and the 22-pixel left margin for the wrapped help text and its scroll bar. Constants for these values already exist in the class, but these spots repeat the raw numbers. If one value is changed, copies can drift apart and break scrolling, clipping or the animations. These places should use the shared values so each number is defined once. Behaviour should stay exactly the same.

The drag-scroll check in MainMenuScreen tests that both ends of a drag fall inside a rectangle at panelX, panelY with panelWidth and a literal height of 200. The two arrow animations, drawSlideUp's body and drawSlideDown, increment upFrame or downFrame and reset it to 0 once it reaches 9, clearing animatingUp or animatingDown. The text branch clips to a rectangle starting at x 22, draws the wrapped text at x 22, and places the scroll bar at 22 plus textX. These are the same values the class probably already names as PANEL_HEIGHT, FRAME_COUNT and LEFT_MARGIN. Nothing is broken today, but the repeated literals can drift from those names.

My plan is to replace each literal with its constant. Before I do, I need to confirm that PANEL_HEIGHT is 200, FRAME_COUNT is 9 and LEFT_MARGIN is 22. I also need to check that they are visible from this class, whether as fields here or inherited. If any value differs, this would quietly change behaviour rather than just tidy up. I am leaving the 165 view height as a literal for now. It appears in the scroll threshold, the clip and the drawBox call. A separate named value would be the natural next step, but I don't want to invent one while doing this substitution.

The edge cases follow from the existing comparisons, which I keep as they are. The drag must have both points inside the panel and scrollHeight above 165. The frame counters use >= so they reset on the ninth paint. The scroll bar's x still depends on textX. Both animation methods must use the same constant, so the up and down arrows keep the same length. The clip, the text origin and the bar offset must share one margin, or the text would be cut off or the bar misplaced. I should also scan the rest of the file for other bare 22, 200 or 9 values that mean the same thing. Then I can decide case by case, because not every 9 or 22 is this margin or frame count.

A test should pin down the current behaviour. A drag with both ends inside the 200-pixel panel scrolls when the content is taller than 165, and one ending below it does not. Each arrow animation returns to idle after exactly nine paints. The wrapped text and its clip start at x 22, with the bar at 22 plus textX.